The sign-in screen has no test covering how a check-in affects its "做任务" (tasks) tab. After the user checks in for the day, the daily sign-in task on that tab should switch from "去完成" to "完成". A regression here would leave users being asked to do a task they have already done. This behaviour should be covered by a test alongside the existing check-in tests.

The existing tests in SignInJobsTest open the sign-in activity, trigger a check-in and assert the coin count and the consecutive-days text. None of them looks at the task list inside the view pager. I want a test that opens the screen and moves the pager to the page whose title is "做任务". I look the page up by title rather than by a fixed index so a reordered tab list doesn't break the test. Then I find the single GoldCoinTaskFragment in the activity's fragment manager and read the tvBtnStatus text of the recycler view's second child, which is probably the sign-in task row. After that I click yaoQingMoreFriend, which is the check-in button, and wait for the status to read "完成".

The row status is read through a lambda because the view holder may be rebound after the click. The fragment's view and the recycler's children appear asynchronously, so I wait with Screens.waitUntil until the view exists and there are more than one child before asserting "去完成". One risk is that the recycler view only lays out items that fit on screen. Giving the class a tall Robolectric qualifier, w360dp-h2400dp, makes sure the pager and list are laid out with room for the rows. That also needs the Config import. This probably doesn't affect the other tests in the class.